Every access to the data binding in our MVVM activities is wrapped in an explicit cast to that screen's own generated binding class, even though each activity already names that class as a type argument of its base activity. The create-team and select-member screens are typical: nearly every line repeats the same cast. This is noisy, hard to read and easy to get wrong when copying code between screens. The binding should be usable directly with its real type, with no change in how any screen behaves.

Right now the create-team activity extends MvvmBaseActivity with HomeActivityCreateTeamBinding as a type argument. Still, every time it touches a view it writes ((HomeActivityCreateTeamBinding) viewDataBinding). That covers the three head images and their select markers, the two dialog buttons, the add-tips image, the team name field and the image loads in the photo callback and the team-picture response. The cast adds nothing the compiler could not know already from the type argument. It means viewDataBinding, as the subclass sees it, is probably typed more loosely than the parameter it was built from. The select-member activity has the same pattern with HomeActivitySelectMemberBinding.

The root cause is probably how the base class exposes the field. If viewDataBinding is declared as a general ViewDataBinding and not as the binding type parameter, every subclass has to cast it back. The cure belongs in the base class, so that the field carries the generic binding type. I still need to check that declaration and the place where the field is assigned. Whatever inflates the layout must hand back a value the compiler accepts as the type parameter, perhaps with a single unchecked cast inside the base class. Once that holds, each subclass can use viewDataBinding.ivTeamHead1 and the rest directly.

I could keep the casts and only pull them into a local variable or a small getter in each activity. That would cut the noise in one file but keep the loose typing, and every new screen would need the same boilerplate. Fixing the type at its source removes the problem for all subclasses at once. The explicit casts then become unnecessary and can go, which is why I am changing the call sites across the activities and not adding helpers per screen.

Behaviour has to stay exactly the same. The slot-three rule is unchanged: it opens the picker when already selected or when upPicPatch is empty, and otherwise reselects. initSelect still toggles the three select markers and sets curSelect and logoType, and sets imgUrl for the two preset slots. createTeam still calls showLoading before the name check and showContent on the empty-name return, and still sends etTeamName's text as clanName. In select-member the refresh layout setup, setLoadSir, the tvBarRight click and the lyContent passed to DialogUtils.showMatchDialog stay the same as well. There is no runtime difference, since the compiler still inserts a checkcast on each access through the generic field. That cast still fails at runtime if the base class holds an instance of some other type.

Beyond these two activities, other subclasses of MvvmBaseActivity probably use the same cast, and some may declare a different type argument. I should look at each one. A subclass whose type argument does not match its layout would compile cleanly now but fail later at runtime, and I want to find that now, not hide it. If the viewModel field is typed the same loose way, I could tighten it too, but I'll leave that for a separate look.

For testing, the main check is that the project compiles with the casts gone, which shows the field now carries the precise type. Beyond that, a quick instrumented or manual pass should confirm the flows still work. In create-team, tapping each head shows only the matching select marker, a picked photo hides the add-tips image and selects slot three, and an empty name shows the toast and clears loading. In select-member, refresh and load-more still reach the view model.